In the transmit thread's process method, the local that holds the pattern just taken from the send queue is called `temp`. That name says nothing about what the array is. The method polls the pattern, checks it, logs each entry, estimates the play time, and hands it to the wave generator, so a reader has to work out what `temp` means every time. Rename it to describe its role. Behaviour must not change.

Right now process() declares a short array named `temp`. Inside the synchronized block on `syn`, it is filled from toSendList.poll(), but only when the queue is non-empty and more than sendPeriodMS has passed since lastSendTime. Once filled, it is checked for null or zero length and looped over. The loop builds the log string and adds each entry × 16 / 1000 to totalTime, which sets the next sendPeriodMS as 60 plus that total. Last, it is passed to GenWave.normalChangeToForAll. The array is the IR pattern for this cycle, so I'll call it `pattern`. That matches the vocabulary already used in the comments ("A new pattern is taken…", "An empty pattern is dropped"). A longer name like `patternToSend` adds nothing here.

This is a pure local rename, so nothing outside the method has to change. I need to catch every use: the declaration, the poll assignment, the null/length guard, the loop bound and the two indexed reads, and the generator call. If I miss one, the build breaks rather than silently changing behaviour. I'm leaving the logic alone on purpose. That includes the early return after the previous track has already been released, the string concatenation in the loop, and the timing formula. No new test is needed, and the existing behaviour around sendPeriodMS and the logged output should stay identical.